The current top-level destination is computed incorrectly. When a screen is reached through the string-route navigation path, the app reports no current top-level destination, so the bottom-bar selection and the UI that depends on it go wrong. Both the Start and Settings destinations should be recognised no matter how they were navigated to.

Right now the current destination is found by reading the back stack entry and taking the first TopLevelDestination whose id, computed with m7.c_2.b(ka.b(candidate.route)), equals current.id. That works only for destinations registered through the typed route. The graph also registers plain string routes, and navigateToTopLevelDestination picks them by ordinal. When we land on one of those, the id is different, nothing matches, and the function returns null. It does not look broken, it just reports no top-level destination.

I keep the id comparison and add a fallback that compares current.route with the string route at the candidate's ordinal, using arrayOf(startRoute, settingsRoute). This means importing startRoute and settingsRoute. The array relies on the enum order being Start then Settings, which I should check against TopLevelDestination, and a new entry would need its route added or indexing would fail. Mapping routes to ids some other way would reach further into the graph, so I'm not doing that. A test should check that navigating by string route to Start and to Settings each resolves to the matching entry, and that an empty back stack still resolves to null.